In the Timed Up & Go dialog, closing with an unsaved result and answering "Nein" to the save question leaves the dialog open with the old entries. Answering "Nein" should discard the result, close the dialog and reset it, so the next use starts clean.

Today `exit()` checks `buttonSpeichern.isEnabled()` to see whether a result is unsaved. If so, it stops the timer and asks the user. Answer "0" returns with the dialog open, and "2" calls `speicherung()`. Answer "1" has no branch of its own. The code that clears `patient`, hides the dialog, calls `initialZustand()` and disables `buttonStart` sits in the `else` of the outer check, so it only runs when nothing was unsaved. After "Nein", the method just ends, and the dialog stays visible and filled in.

I will move that cleanup out of the `else` so it runs after the whole check. That way the nothing-to-save case and the discard case share it. The "2" branch has to return right after `speicherung()`, which probably handles closing on its own, so it must not be reset a second time. The "0" branch keeps its early return. A test should open the dialog and enter a time. It should then fire "EscapePushed", press "Nein" in the `JnaDialog`, and check that the dialog is hidden and the time field is empty.